The masking limit guard no longer fits the libraries around it. The license class, the dialog message type, the schema scalar types and the document-node API have all been renamed or reshaped, so the guard breaks against them. Its field lookup also cannot tell a field that is missing from one stored as null. The Data Masking panel now lets a user pick a unit's target, and it needs one shared rule: choosing the source collection itself as the target means masking in place, which the user must confirm. If they decline, nothing should change.

Right now the guard imports License from t3.common.licensing. It takes icon ids from MessageIcon through its id field. It builds the ordered list of schema types from constants such as INT32, INT64, DOUBLE, DECIMAL128, JAVASCRIPT, JAVASCRIPT_WITH_SCOPE, DB_POINTER and UUID. findDocumentValue calls document.getValue and wraps the result in Optional.ofNullable, and its comment says a missing path and a stored null both give an empty Optional. isInPlaceAllowed reads AppInfo.getLicense() and the session's isUnlimited(). The surrounding code has moved on: License now lives in t3.common.license, the dialog type is MessageType with an imageID, and the application exposes getCurrentLicense() and a session isLimited(). Those calls just move to the new names, and the condition keeps the same meaning with the session check negated.

For the scalar types I map each old constant to its new name. INT32, INT64, DOUBLE and DECIMAL128 become NUMBER_INT, NUMBER_LONG, NUMBER and NUMBER_DECIMAL. The JavaScript pair becomes CODE and CODE_WITH_SCOPE. DB_POINTER becomes DBREF. I don't have a counterpart for UUID, so that entry goes and the list gets one shorter. The comment says the order matters: scalars come first, then array, then object. So I keep every other entry where it is. Anything that relies on that list's size or indices still needs a look.

The lookup is the part with real behaviour in it. A value-only lookup turns an absent field and an explicit null into the same empty Optional, and the panel needs to know the difference, for example to show a field's type or preview its masking. I'll switch to resolvePath and return Optional<DocumentNode>. A missing path is still empty, but a stored null now comes back as a node that carries the null. The name stays findDocumentValue so callers don't churn. The javadoc and the inline comment have to say "node" so nobody reads the old null semantics into it. Every caller that used the raw value now has to unwrap the node, and I need to update those call sites.

For the target choice I could put the source-equals-target check in each action that sets a target, such as ChangeTargetAction and MaskInPlaceAction. I'd rather keep it in the guard next to confirmInPlaceOverwrite, which already owns the in-place wording. So I'm adding isBlocked(Shell, TargetCollection, TargetCollection). It returns true only when source equals target and the user declines the confirmation. The && short-circuits, so a different target never opens a dialog. That depends on TargetCollection.equals comparing by value, presumably database and collection name, and I should confirm that rather than assume it. The guard imports TargetCollection from the dialogs package for this.

An edge case: when the target equals the source and the user confirms, isBlocked returns false and the caller goes ahead. The caller has to treat "not blocked" as "apply", not ask again, or the user sees the dialog twice. Null arguments aren't handled here. The caller has to pass a real source.

Tests should pin a few things down. A declined in-place choice leaves the unit's target and the undo history unchanged. A confirmed one applies. A different target never prompts. findDocumentValue returns empty for a missing path and a present node for an explicit null. The renamed type list should still put the scalars before ArrayType and ObjectType. The new DataMaskingTest covers the run, undo of a target change, and a declined in-place masking, so the dialog response has to be something those tests can stub.